Several backend-driven tests each handle logins their own way. Some call the login endpoint by hand, some set the device id, and some swap the stored token back and forth. In VisitorsTest, the owner's token is saved, the visitor is signed in, and the owner's token is then written back. This is fragile and repeated across tests. Tests should act as a second user without disturbing the signed-in user's session.

Right now someoneWhoViewedTheProfileIsListed signs in as "visited" and stashes GeneralPreference.getToken(). It then signs in as "visitor", makes the visit call with the visitor's token, and puts the owner's token back through putString3("token", ...). This works only if signIn's side effects are limited to that one preference key. If signIn also stores other state, such as a uid or other preferences, the owner's session ends up half-restored and the activity may read the wrong user. The test should never make the visitor the app's current user, because the visitor is only a second client hitting the backend.

LiveScreens already has a login(name) that returns the backend's data map without touching preferences, and other tests are being moved onto it. So I fetch the visitor's token straight from login("visitor").get("token") and pass it to call(). After that, GeneralPreference can go from the imports. The test should still pin down that the owner, opened in ActivityVisitors with EXTRA_USER_ID set to the owner, sees the visitor listed. That shows the visit was recorded under the visitor's token while the app stays signed in as the owner.